The generated activity subclasses don't compile against the updated view-binding interface. HasViews no longer offers a plain findViewById lookup for onViewChanged to use. Instead it expects each implementer to supply its own typed lookup. The countries picker, and probably the signup, login and phone verification screens too, still call the old method. The goal is to get these activities building and binding their views exactly as before, so the screens keep working.

Right now CountriesActivity_ implements HasViews. In onViewChanged it fills rightIcon, rightButton, title, container, backArrow, toolbar, searchBackground and countriesList by calling hasViews.findViewById with R.id values and casting each result. It also makes one lookup for ab_shadow_container whose result it throws away. After that it calls initViews and loadCountryCodes, which depend on every field being set. The interface now names its lookup internalFindViewById and makes it generic over T extends View, so these calls no longer resolve. The activity also has to implement the method itself.

I plan to add a final internalFindViewById that just casts and returns the activity's own findViewById(id). Then every lookup in onViewChanged moves to the new name. I'm keeping the explicit casts, the same order of assignments, and the discarded shadow-container lookup, so behaviour stays identical. I could use the generic return to drop the casts, but leaving them keeps the edit mechanical and consistent with the other generated activities that get the same treatment: CreateAccountActivity_, PhoneVerificationActivity_, UserLoginActivity_, and probably more. The unchecked cast to T is erased to View and checks nothing, so the kept explicit casts still do the same checking as before. A wrong view type still fails at the cast site, and a missing id still leaves its field null. A test should check that after setContentView, each field refers to the view with its matching id, and that initViews runs with those fields already set.